When no recent contacts are stored yet, removing a contact or moving one to the top of the recent list mishandles the empty list. It can leave a blank entry in the saved list. Both operations should treat an empty stored list as having no contacts, so the list stays clean.

Both removeContact and moveContactToTop read the "recentContacts" preference with an empty-string default and split it on "##&". In Java, splitting an empty string returns a one-element array that holds an empty string, not an empty array. So when nothing is stored, the loops see one phantom entry. In moveContactToTop that empty entry does not contain info.getMobile() unless the mobile is itself empty, so it is probably carried into the rebuilt temp string next to the real contact, leaving a stray separator or blank record. removeContact likely has the same problem with its counters.

The smallest fix is to check userList.equals("") and use an empty array in that case, otherwise split as before. I could instead skip empty elements inside each loop, but guarding at the split states the intent once and leaves the loop bodies alone. Other readers of this key probably split the same way and still need a look. Tests should cover an empty preference: moveContactToTop should store only the new contact, and removeContact should leave the list empty.